Several detail views still cast the first element of an authorisation event list to StaticAuthorisationEventTO, and cast a few other values whose types are already known. These casts are redundant, raise compiler/IDE warnings and clutter the code. The wanted outcome is the same behaviour with the needless casts gone.

In EditDebitLimit, the code fetches a StaticAuthorisationEventListTO from the flow controller. If the list is non-null and non-empty, it takes element 0, casts it to StaticAuthorisationEventTO, sets the simple entity type and reads the action into currentAction. The sibling views (BOPThirdPartyDetails, CVABillerDetailView, BillersListView, DebtorDetailsView and others) follow the same pattern. Since getList() is probably typed generically now, the cast is a no-op, and tools flag it as redundant. I am removing these casts rather than suppressing the warnings, because suppression would keep dead syntax spread across many views.

Behaviour should not change. The null and empty guards stay as they are, so the case where authorisationEventTO keeps its earlier value is unaffected. The main risk is a list whose element type is not actually StaticAuthorisationEventTO. If that is so, compilation fails, so a clean build is the real check. Other files have matching redundant casts, for example BeneficiaryAdditionalReferenceTO and DebtorCRUDTO from the mapper, and the same cleanup applies there, including the import that is no longer needed. A test only needs to confirm that the first event is still picked and that currentAction matches its action.